The game-result view callback that receives a PickCoinResult is called showArenaInfo, though it has nothing to do with arena info. It handles the coin-pick result and drives the gain-coin animation. The misleading name makes the flow hard to follow, so it should be named for what it does.

Today the GameMatchView interface declares showArenaInfo(PickCoinResult). BaseGameResultFragment overrides it with an empty body. GameResultSingleFragment and GameResultCommonFragment override it to check result.isSuccess() and feed the coins into the coin animation, starting from the startTime balance captured in requestGameResult. PickCoinConsumer calls it from the presenter. The name says "arena", but the payload and behavior are about picking coins. That mismatch is the whole problem. I'll rename it to showPickCoinResult so the name matches the parameter type and the consumer that calls it.

This is a pure rename with no behavior change. It has to touch the interface, the base class, both fragments, and the consumer's accept call at the same time, or the build breaks. Comments that mention showArenaInfo, in requestGameResult, near coinAnimCallback, and in the PickCoinConsumer Javadoc, need updating too so they don't point at a name that no longer exists. I should still search for other GameMatchView implementers or reflective uses. A compile is the main check, and existing tests of the coin animation flow should pass unchanged.